The keyboard helper class JTKeyboardUtils uses throwaway local variables. In isKeyboardActive and isKeyboardEnabled, the enabled input-method list is stored in a local that is used once, and java.util.List is imported only to type it. The same pattern appears in sibling classes. The code should be trimmed so it reads more directly, with no change in behaviour.

Both isKeyboardActive and isKeyboardEnabled get the InputMethodManager from the application context. Each then assigns getEnabledInputMethodList() to a local List<InputMethodInfo> and loops over it. The local is read only once, in the for-each header, so it adds nothing, and it is the only reason the file imports java.util.List. I'll loop directly over inputMethodManager.getEnabledInputMethodList() and drop the import. The list is still fetched exactly once per call, because the for-each expression is evaluated only once. The package-name and DEFAULT_INPUT_METHOD comparisons stay as they are, so both methods keep returning the same results.

I'm keeping the InputMethodManager local. Inlining that cast too would make a long, hard-to-read expression, and the goal is only to remove one-shot intermediates. The same cleanup applies in the related files. In JTApplyStepsBaseFactory, the ApplyStepsView cast can be inlined, and the loop can run over getApplyStepResources() directly. In JTActivateKeyboardStep and JTEnableKeyboardStep, the existStr string can be inlined into the Toast call. Before I drop java.util.List from any of those other files, I should check whether anything else there still uses it. No new test is strictly needed. Existing coverage that checks whether a keyboard counts as enabled or active for a given package should keep passing unchanged.